The app now depends on the scan library module, which uses data binding. But the app-level binder mapper does not list that module's mapper. Its bound layouts will not resolve at runtime, so binding them fails. Register the scan module so its bindings work.

Right now collectDependencies builds an ArrayList with capacity 8 and adds eight library mappers: the baseAdapters one, photoediting, adapter, imagecrop, segment, permission, the color library, and the rest of the garvino modules. Lookups for a layout that belongs to a module missing from this list will not be delegated anywhere. So once the scan module contributes bound layouts, they probably come back with no binding. The fix is to add com.garvino.scan.DataBinderMapperImpl to the list. I'm placing it alphabetically between permission and the pellador color mapper to keep the existing ordering. I'm also bumping the initial capacity and its comment from 8 to 9 so the comment stays accurate.

Other files need changes too. The scan module has to actually generate its own DataBinderMapperImpl, with data binding enabled and the module declared as a dependency. I still need to check that. A test should inflate a layout from the scan module through DataBindingUtil and confirm it returns a non-null binding of the expected type. It should also confirm that bindings from the other modules still resolve.